The bono card widget formats its price through an unclearly named helper class from the bought-bono details screen. This ties a shared view to one activity and hides what formatting it applies. The price should come from the bono data's own formatting, and the displayed text should not change.

Right now MoviltikBonoExpanded wraps bono.getBonoPrice() in an Optional. It maps the value through Activity_BonoDetailsBought$$ExternalSyntheticLambda35.INSTANCE and falls back to a SpannableString of "? €". That instance lives in the undergroundBonos activity package and has an unclear name, so a reusable view depends on an activity class. I will replace it with a method reference to the formatting on BonoData, probably BonoData::formatPrice, and drop the now-unused import. The same kind of cleanup goes into SplashActivity and UndergroundParkingTable.

The comment above the call says the cast covers both branches, so the mapping has to return a CharSequence. I still need to check that formatPrice's return type fits. The null-price fallback and the "BONO" name fallback stay as they are. A test should check three things: a known price renders the same formatted text as before, a null price shows "? €", and a null name shows "BONO".